The secret-room screens use bare magic numbers in two places. One is the font index 4, passed to TypefaceSwitch.getTypeface for the empty-list label and for comment text. The other is result code 5 in onActivityResult for an image picked from the private photo album. These are hard to read and easy to get out of sync. Both should refer to the shared named values instead, with behaviour unchanged.

Right now SecretCrowListActivity sets the typeface of it_empty with getTypeface(4, false), and its onActivityResult switch has a literal case 5. That case reads KEY_IMAGE_URL from the extras into backgroud and calls updateUserHeadImg. The other results go to photoUtil. SecretListActivity has the same two literals, and SecretCommentTextView uses the literal 4 for tvContent. The 4 probably means the HZPEN custom font, and 5 is the code the private photo album hands back. Nothing ties the literals to where those values are defined, so a change on one side would silently break the other.

I'll switch to TypefaceSwitch.CUSTOM_FONTS_HZPEN and AlbumAdapter2.RESULT_PRIVATE_PHOTO_ALBUM, and import AlbumAdapter2 into both activities. Referencing the producer's own constant is better than declaring a local copy, because a local copy can drift just as easily. The case label must be a compile-time constant, so I still need to check that RESULT_PRIVATE_PHOTO_ALBUM is a static final int. I also need to confirm the two constants really equal 4 and 5. A test should pin down that picking an album photo still takes the KEY_IMAGE_URL path, and that the font stays the same.